The home screen test only checks that the "Create Design" button's typeface differs from the default. It would still pass if the wrong custom font loaded. It should confirm the button actually uses the Auca.otf font, so a broken or swapped font asset gets caught.

Right now HomeTest asserts that the createdesign button's typeface is not android.graphics.Typeface.DEFAULT, then checks that btndiscover shares the same typeface. Only the first check says anything about the font. It fails when no custom font is applied at all, but any other font satisfies it: bold, a different asset, or a fallback. So it doesn't prove the intended font is there.

Robolectric's shadowOf on a Typeface exposes a font description whose family name records the asset the typeface came from. I'll assert that this name equals "Auca.otf". That pins the real font and doesn't depend on object identity with DEFAULT. The check that btndiscover matches createdesign stays, so both buttons are still covered. With the inequality gone, the assertNotEquals import is unused and goes too. The exact family-name string the shadow returns, path or bare filename, still needs a look against how the activity loads the font.